When a picker activity (for example the image picker started for the second request) is cancelled and comes back with result code 0 and no data intent, native code should still get its completion callback with an empty result. Otherwise the native caller may wait for a result that never arrives.

The bridge activity starts pickers for result with request codes beginning at 2048. When a result comes back with data, it calls onCompletedActivityJNI with the callback id and a JSON object built from the extras and the URI. The existing test only covers that successful path, for request 2048. A cancelled return is probably either skipped or fails on the null intent. Either way the native side is not told, and the pending callback for request 2049 (id 8) never finishes.

I want every result in that request range to report back, using "{}" when the intent is null or has nothing to give. I don't want to drop cancelled results early. Then native code always gets exactly one completion per request and can tell a cancel from a pick by the empty object. The test pins this down: a call with request 2049, code 0 and a null intent must produce "onCompletedActivityJNI 8 {}". It should land in order between the first pick's completion and the billing callback, and it must not disturb the Facebook login callback that follows.